Validation of a B1 section sometimes uses values that belong to the previous section, or values that have not been read yet. The unemployment-base flag can be decided from a stale B1_2. For type-25 rows, the constructor salary factor is computed from B1_3 and B1_4 before those fields are parsed. The S34.2 check runs before B1_10 is read. Its exemption list also disagrees with its own message. The result is wrong errors and wrong derived values on multi-section declarations. Each rule should use the current section's fields, and S34.2 should flag exactly the types its message names.

The parser reads the B1 tags in order, and after each `nextAttribute...` call it copies `_validator._integerValue` into the matching `_f` field. Three places break that order. First, `_B1_2_f` is assigned only after the `baza_AJS` decision, and that decision tests `_B1_2_f == 0`. So the decision sees whatever `_B1_2_f` held before, which is probably the previous section's value or the initial one. Second, the `_B1_1_f == 25` block runs at the B1_1 stage, yet it reads `_B1_3` and `_B1_4_f`, which are parsed further down. Third, the S34.2 rule sits next to the B1_6 checks and tests `_B1_10_f > 0`, even though B1_10 is read much later.

I can fix all three by moving code, without adding state. I assign `_B1_2_f` right after B1_2 is read. I move the type-25 block to just after `_B1_4_f` is set. I move the S34.2 rule to just after `_B1_10_f` is set. The alternative would be to read these fields early or cache them differently, but that fights the validator's sequential cursor. Placing each rule after its last input is the simplest approach and matches how the other checks in the method are laid out. One detail matters here: the original late assignment of `_B1_2_f` comes after other reads, so `_validator._integerValue` at that point may not even hold B1_2. I must delete it, not just add an earlier assignment.

The type-25 logic itself stays as it is. The divisor defaults to 8, is replaced by the single digit after "P", and falls back to 8 for "P0" or a parse failure. `sal_constr` is set to `_B1_4_f/val` on first use, or multiplied by `_B1_4_f` and then divided by `val` on later type-25 sections, with integer division. I only change when it runs. The later check that the P-number is strictly below B1_4 is unaffected. The type-25 block doesn't touch `_validator._integerValue`, so placing it between the B1_4 read and that check is harmless.

The S34.2 condition is also wrong on its face. The message says B1_6 must be positive for B1_1 not in 31–33, 35, 37–39, 42–50. So the error should fire for types below 31, for 34, 36, 40, 41, and for types above 50. The current expression flags everything above 31 except 34, 36, 40, 41 and 46–50. That is nearly the inverse: it errors on 32, 33, 35, 37–39 and 42–45 and stays silent on 34, 36, 40 and 41. I rewrite the condition as `_B1_1_f < 31 || == 34 || == 36 || == 40 || == 41 || > 50`, which matches the message and the comment above it. Type 31 and type 50 are the boundaries to watch, and both are exempt.

`_B1_6_f` is still read earlier, and the S34.3 check beside the old location already relies on it, so moving S34.2 later costs nothing. The existing B1_10 checks that follow, which handle the `_B1_10_f == 0 && _B1_6_f > 0` case, remain unchanged, so the new placement sits naturally beside its counterpart.

Tests should use a declaration with at least two sections whose values differ. One case: B1_2 = 0 in the second section and 1 in the first, confirming `baza_AJS` follows the current section. Another: a type-25 section with "P4" and B1_4 = 8 gives `sal_constr` 2, a second such section gives 4, and "P0" uses 8. For S34.2, with `baza_AJS` true, B1_10 > 0 and B1_6 = 0, I expect an error for types 30, 34, 36, 40, 41 and 51, and none for 31, 32, 35, 42 and 50. I also want no error when B1_10 is 0 in the current section but was positive in the previous one.